In the scope lookup's resolve, the result of `source()` is bound to a one-letter name, `s`. That makes the `when` branches harder to read next to `owner` and `scope`. Rename it to something descriptive so the purpose is clear, with lookup behaviour left exactly as it is.

Resolve takes `owner` from `scope` and errors out if the scope is missing. It then asks `source()` once per resolve and switches on the result. A `TableSource` looks the name up in its table and wraps a hit in `Found`, giving null on a miss. `ViewSource` and `QuerySource` wrap a reader built from `owner`. `ExpressionSource` passes its `expression` to a `ValueReader`. The bound value is called `s`, which says nothing, so a reader has to look back at the `when` head to see it is the row source and not the scope.

I rename it to `rowSource` and update its two uses: the table access and the expression access. The comments already speak of "the source" and a scope that gives a row, so the new name fits them. Only the name changes. Branch order, the null on a missing table column and the error message all stay the same, so existing lookup tests should pass untouched and no new test is needed. Other files changing alongside is probably unrelated to this rename.